The main screen's test checks the child tab only for the child's name and school. It never checks that the child's growth timeline shows the class's moments, such as the "手工课的小视频" post the class tab already shows. A broken or empty timeline would go unnoticed. The test should show that the timeline loads the server's moments for the child's class, newest first, below the child's header.

Right now eachTabShowsItsPageWithTheServersData shows tab 2 (BabyContainerFragment) and asserts only that its texts include "张小明" and "阳光幼儿园". Those come from the header. The timeline rows under it are never checked, so the test passes even if the moments feed fails to load or is empty. The CMS tab already proves the seed server has the moment "手工课的小视频", so I can expect that text in the child's timeline too.

Two things get in the way. First, the timeline loads after the tab is shown, so I wait with driver.settleUntil until the text appears, with a 3000 limit, and only then collect the texts and assert. A fixed settle would be less reliable. Second, the rows sit below the header. On Robolectric's default screen size the RecyclerView probably never lays them out, so texts() would miss them. I give this test a tall screen with @Config(qualifiers = "w360dp-h1600dp"), which needs the Config import. I keep the fragment in a variable so the wait and the final read use the same view. The final assertion keeps the name and school checks and adds the moment, and it prints the texts if it fails.